The execution action form code checks the result of `validateBasicAuth` against a bare `0` for both the HTTP and web-service basic-auth settings. The meaning of that number is unclear to readers. If the helper's status codes ever change, the two checks would silently drift from them. The checks should compare against the helper's own named status for a successful validation, so the intent is readable and tied to one definition.

Today, in the block that fills the execution form, `configurationHelper.getBasicAuth` is fetched once for the HTTP security type and once for the web-service type (`BPMSecurityConf.SECURITYCONF_TYPE_WEB_SERVICE`). When the result is non-null, `validateBasicAuth` is called and compared with a literal `0`. Only a non-matching result leads to `setHttpBasicAuth` or `setWsBasicAuth`. That `0` is a magic number standing for a status defined on the helper side. The helpers package already has an `IntegrationHelperConstants` class, and since nothing else needs to change, `BASICAUTH_OK` is probably already defined there. I want both comparisons to use `IntegrationHelperConstants.BASICAUTH_OK`, which means importing that class.

I still need to confirm that `BASICAUTH_OK` is the zero value `validateBasicAuth` returns. If it is, behaviour stays exactly the same and this is purely about readability. If it isn't, the branch would flip, so that has to be checked before switching. The same replacement goes in both places to keep the HTTP and web-service paths consistent. The nearby comment still talks about "non-zero" and "zero". It needs a look so it describes the check in terms of the named status instead. A test should pin down that, for each auth type, a validation result equal to the constant leaves the form field null, and any other result sets it.